Several job tests need the Robolectric device to report a network with internet access. Right now that setup is copied into individual test classes, and other tests borrow it from ChatTransportJobTest. Any test should be able to get it from the shared test session helpers, with no copying and no dependency between test classes.

ChatTransportJobTest defines `online()` in its companion object, and RoleInfoJobTest has its own private copy. Both give the active network capabilities that include NET_CAPABILITY_INTERNET, because Robolectric's default network has none. SessionManageJobTest and MessageJobTest import ChatTransportJobTest only to call its companion `online()`. That couples unrelated tests. If the chat test ever moves or is renamed, they break.

AppSession is already the shared helper for app, logIn and launchMain, so I'm putting `online()` there. I'll keep the same behaviour: get the ConnectivityManager, build the capabilities with ShadowNetworkCapabilities, and set them on `cm.activeNetwork`. Inside AppSession I can use `app` directly and write the android names and ShadowNetworkCapabilities fully qualified, so the object's imports stay as they are. Then every caller switches to `AppSession.online()`. The companion object and the private copy go away, and so do the now-unused ChatTransportJobTest imports. The imports left behind in the two old owners probably need a look. The existing job tests are enough to confirm that the pub/sub and chat flows still go out.